The backend calls still use plain http, and the backend is moving to https, so every request needs to use that scheme with hosts and paths unchanged. On the ID-card upload screen, tapping the upload button with both photos selected fires the two photo uploads at the same moment, with no order or dependency between them. I want them to run one after the other, so the second upload starts only after the first has succeeded.

Right now the upload_btn branch checks zhFlag and fanFlag, then calls uploadFan() and uploadZh() back to back. Both post to the same qualification endpoint, with type 2 for the back image and type 1 for the front, and neither waits for the other. The onSuccess in uploadFan is empty, so nothing links the two requests. Whatever uploadZh's onSuccess does with its CardEntity can run before, after or alongside the other upload, and a failure on one side leaves the other request already sent.

I'll keep the click handler calling only uploadFan() and start uploadZh() from uploadFan's onSuccess. That gives a fixed order with no extra state. The other way would be a shared counter or two success flags that whichever callback finishes last checks, but that adds fields and a race to reason about just to pair two requests. The cost of chaining is that if the back image fails, the front image is never sent. The user has to tap again, which resends both. I still need to check what uploadZh's onSuccess does and how DataCallBack reports errors, so that a half-finished attempt shows a sensible message.

Separately, every hard-coded URL in this class goes from http to https, and the same scheme swap applies to the other activities and dialogs that call HttpUtil. Hosts and paths stay as they are, including the calls that use a different host. A test should check that one tap sends exactly one request, that the second is sent only after the first succeeds, that a failed first request sends nothing more, and that every URL uses https.